The HR onboarding test drives the FillInfo and UploadCert screens, then clicks and asserts straight after setup. It never checks that the screens' images have actually loaded: the portrait and left icon on FillInfo, and the certification image on UploadCert. A broken image load would go unnoticed. The test should also cover that the screens show these images before it interacts with them.

Today HrOnboardingTest builds FillInfo with the login and show-upload-cert extras, calls setup(), and at once clicks company_cell. Later it builds UploadCert from the forwarded intent and posts a SelectEvent with a card image. At no point does it look at the ImageViews these screens fill. Image loading probably finishes off the main thread, so the drawable may only appear some time after setup. A one-off check right after setup would be flaky. I will reuse the project's existing polling helper, ApiStub.until, which the test already relies on for other async waits, and wait until getDrawable() is non-null. For FillInfo that means both R.id.portrait and R.id.left_icon. For UploadCert it means R.id.certification, checked before the card is posted.

I need the ImageView import for the casts. Related tests get the same treatment: ResumePickersTest waits on left_icon, and CompanyDetailTest waits on the default banner. The test should pin down that each image holds a drawable before the flow continues. The later steps of the flow stay as they are.